JSON conversion is called through two parallel sets of helper methods, the plain ones and the "2"-suffixed ones, spread across many classes. Callers should all go through one set, so it is clear which conversion is in use and the duplicate set can eventually be retired.

In `uploadRecords`, the request body is built by serializing the list of `BatchRecord`s with `GsonHelper.toJson2`. Inside the converter, `record.extra_info` is also filled with `toJson2(record)` after the reserve-text check. Many other classes follow the same pattern with `fromJson2`, `toJson2` and `fromJsonArray2`. Among them are `NotifyService`, `VipActivityManager`, `GrowthSideIconStore`, `DictConfigTask` and `WelcomeActivity`. I am switching every caller to the unsuffixed `toJson`, `fromJson` and `fromJsonArray`, rather than keeping both sets and picking per call site.

The risk is behavioural drift. Before the switch, I still need to check whether the two sets share the same Gson configuration. That covers field naming, null serialization and how bad input is handled. If they differ, the upload body or `extra_info` could change shape. Stored JSON such as `splash_ad`, `VIP_ACTIVITY_CONFIG` and the growth icon list may also fail to parse after an upgrade. Callers rely on null for bad or empty input, for example `spAd == null` and `payload == null`, so the unsuffixed `fromJson` must behave the same way.

Tests should pin the upload body for a fixed record list, including a record with `extra_info`. They should also check that JSON written by the old methods still parses.